Filters can only load a texture from a path, either an asset or a file. A filter that already has a Bitmap in memory has no shared way to turn it into a texture with its size. I want filters to accept either kind of resource through one call, so they don't each write their own loading code.

Today AbstractFilter gives subclasses no common way to get a texture from a resource. Path-based loading lives in GlUtil.getBitmapTextureIdAndSize, which takes the context, a path and a sampleSize and returns the texture id with its size. A filter holding a Bitmap has to call GlUtil.createTexture itself and read the width and height on its own. I'll add a protected helper on the base class that accepts an Object. A Bitmap is uploaded directly with GlUtil.createTexture on GL_TEXTURE_2D, and sampleSize is ignored for it. A String is passed to the GlUtil path loader along with mContext and sampleSize. Anything else returns null.

I'm keeping the return shape the same as the GlUtil path loader's, {textureId, width, height}, so callers can switch between the two without changes. Filters that load images probably need updating to call this helper, and that still needs a look. Tests should check that a Bitmap gives its own dimensions whatever the sampleSize, that a String is forwarded with its sampleSize, and that null or another type returns null.